The NSD listener callbacks for registration and discovery are cluttered with bare expression statements like `activity.TAG` and `Thread.currentThread().name` that do nothing. The send intent's address extra also uses a hard-coded key. This noise should go so the listeners read clearly, and the address key should stay consistent with what the sender reads.

In NsdRegistrationListener, onRegistrationFailed, onServiceRegistered, onServiceUnregistered and onUnregistrationFailed each start with a lone `activity.TAG` expression whose value is thrown away. These look like leftovers from logging calls whose arguments survived without the log call. They have no effect, so removing them changes no behaviour. onServiceRegistered still starts ReceiveService as before. I am not adding real logging back here; that would be a separate decision. The failure callbacks end up with empty bodies, and that matches what they effectively do today.

NsdDiscoveryListener and its nested NsdResolveListener carry the same noise, including `Thread.currentThread().name` and `serviceInfo.toString()`, so they get the same cleanup. While I'm there, I'll replace the literal "ADDRESS" extra key with SendService.SOCKET_IP. That constant's value and SendService's reading side still need a look, or the address could stop arriving. OldPhoneConnectActivity's `nsdManager?.` calls become plain calls, since the cast result is non-null. A test should confirm that a resolved matching service still starts SendService with the address under the key SendService reads.